Comments in the dead-animal add-item fragment, and in several sibling form fragments, refer to lifecycle callbacks as "e2", "i2" and "h2". These names mean nothing to a reader. The comments should name the real Android callbacks so the save/restore ordering they explain can be followed and trusted.

The restore routine in DeadAnimalAddItemFragment replays saved state in a fixed order: type, then location, then colour and quantity. It reads KEY_SPINNER_DEAD_ANIMAL_TYPE_INDEX with a default of -1 and returns early when it gets -1. Its Javadoc and that early-return comment both say the state was written by "e2". It is unclear what that name refers to. The state in question is the state Android persists through onSaveInstanceState, so the comments should say that. The ordering note stays accurate: it says updateTypeViews and updateLocationViews clear the "other" fields.

This is a comment-only edit and behaviour does not change, so no test applies. The same placeholders appear in other fragments: "e2" for onSaveInstanceState, "i2" for onViewStateRestored (in ParkTreesAnimalsFragment and TreeEmergencyDetailsFragment) and "h2" for onViewCreated (in AnimalComplaintDetailsFragment). I'll replace each one with the actual callback name, not a paraphrase, so readers can jump straight to the method. I should also search the remaining fragments for any leftovers.